Some getter names on response classes carry a doubled plural, such as getRuagCoreRoundHuntingTargetAbilitieses and getHuntingReportTargetEscapeDistanceses. They read badly and are easy to mistype. The getters should have plain plural names, and every caller should keep compiling and behaving exactly as it does now.

In RoundManager, a Runnable takes the list of RuagCoreRoundHuntingTargetAbilities from showRoundHuntingTargetAbilities by calling getRuagCoreRoundHuntingTargetAbilitieses(). It then loops over that list with a counter. I am renaming the getter in ShowRoundHuntingTargetAbilities to getRuagCoreRoundHuntingTargetAbilities(), so this call site has to follow. Otherwise the build breaks.

I am changing only the public method names. The fields stay as they are, ruagCoreRoundHuntingTargetAbilitieses in ShowRoundHuntingTargetAbilities and huntingReportTargetEscapeDistanceses in FormVars. The ruagCoreRoundHuntingTargetAbilitieses field carries a @Key annotation, so deserialization depends on that key string and not on the field or getter name. Renaming the fields as well would grow the change for little gain. The local variable in RoundManager also keeps its doubled name. That is cosmetic, and I am leaving it so the edit stays small.

The FormVars getter changes the same way, with the FormVarsManager caller updated. Any other callers of the old getter names still need a search. A test should check that the renamed getter returns the list that was deserialized from the "ruag_core_round_hunting_target_abilities" key. It should also check that RoundManager still iterates over the same elements.